The voice room balance manager refers to its reactive timer, its scheduler handles, its disposable and its event bus through short names such as b0, i2.b, k1.c and c8.c, with call chains like d3, z3, I5, a4 and D5. Nobody can tell from reading it what the balance polling loop or the two-minute countdown actually do. Other classes in the voice room and networking code are being moved to the real RxJava, OkHttp and EventBus APIs. This class should read the same way while its behaviour stays exactly as it is now.

Today the manager keeps `mDisposable` typed as `k1.c?`. It builds the polling loop as `b0.d3(INIT_DELAY, PERIOD, TimeUnit.SECONDS)`, then chains `.z3 { aLong -> aLong + 1 }`, `.I5(b.d())`, `.a4(i1.a_2.c())` and `.D5 { ... }`. The comments say this waits 3 seconds and then runs every 30 seconds, does its work on an I/O thread and delivers on the main thread. The countdown's `onFinish` calls `c8.c.f().t(...)` with `AnyEvent(BalanceEvent.END_VOICE_ROOM)`. The companion sibling files map these same names: `.I5(b.d()).a4(a_2.c())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `c.f().t` becomes `EventBus.getDefault().postSticky`. That fixes which real call each of these short names stands for.

So I rewrite the chain as `Observable.interval(...)`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I type the field as `Disposable?`, swapping the imports for `Observable`, `Schedulers` and `Disposable`. In this file I refer to `AndroidSchedulers` and `EventBus` by fully qualified name at the two call sites rather than adding imports. That keeps the import block change small.

The event must stay sticky. Using plain `post` would drop END_VOICE_ROOM for any subscriber that registers late. The `+ 1` map must also stay, so the tick values still start at 1 rather than 0.

`closeTimeLoop()` and any other code that touches `mDisposable` probably call dispose-style methods under short names too. Those still need a look so they compile against `Disposable`. A test should pin down three things:
- The first query fires after INIT_DELAY and then every PERIOD seconds, and the handler runs on the main thread.
- Finishing the countdown posts a sticky END_VOICE_ROOM event.
- `closeTimeLoop()` stops further queries.